Stored preference values (manual version, labeling version per product, app configuration) are typed as `Keyframes`. That name has nothing to do with what they are: persisted key/value settings wrapped by `PreferenceAdapter`. The type should read as a preference everywhere it is exposed, so callers and injection providers describe their dependencies honestly.

Right now `LabelingManager` hands back `Keyframes<String>` from `getManualVersionPref`, `getLabelingVersionPref` and `getAppConfigurationPref`. Each method actually builds a `PreferenceAdapter` around `this.prefs.getString(key)`, and the keys are built from `majorMinorVersion`. The return type is misleading. Elsewhere, code like `getUpdatedAgreementVersion` downcasts the abstraction to the concrete adapter. Its comment warns that any other implementation throws `ClassCastException`. I'm not removing that cast here. I'm renaming the abstraction to `Preference2` so the interface and the adapter line up by name.

In this file only the three public signatures move to `Preference2<String>`. The key strings and the `PreferenceAdapter` construction stay the same, so what gets stored is unchanged. The rename has to go through everything that exposes or consumes the type: the Dagger-style factories, `DependencyFactory`'s provider fields and constructor, `AppComponent`'s `ValueProvider` fields, and `AppModule2`'s parameters. Callers of these getters probably need a look too. A test should check that each getter still returns a `PreferenceAdapter` reading the same key as before.